The reminder-disable reply handler, like its sibling handlers, is written against types and methods with unclear names: a callback interface with two methods both called `a`, a response read through `c()` and `a()`, and snackbar calls through `q`/`n_2`. This makes the code hard to read, and it does not line up with the public API of the networking and snackbar libraries the app depends on. The handlers should use those libraries' documented API, and what users see must stay exactly the same.

Today the handler implements `o.f_2<LookupResponse>`. Its two callbacks are both named `a` and differ only by parameter type: one takes a `Throwable`, the other an `o.L` response. Success is tested with `response.c()` and the payload is read with `response.a()`. The error message goes through `com.nispok.snackbar.q.a(n_2.b(ctx).a(text))`. After a successful disable the week view is refreshed with `weekView.refresh()`.

The plan is a mechanical mapping onto the Retrofit and snackbar APIs, not a rewrite of the logic:
- `o.f_2` becomes `Callback`, and `o.d_2` and `o.L` become `Call` and `Response`.
- The failure overload becomes `onFailure` and the response overload becomes `onResponse`.
- `c()` becomes `isSuccessful()` and `a()` becomes `body()`.
- The snackbar chain becomes `SnackbarManager.show(Snackbar.with(ctx).text(...))`.
- The refresh call becomes `notifyDatasetChanged()`. I still need to confirm that the week view type behind `screen.weekView` exposes that method.

A wrapper that hides the odd names would keep two vocabularies alive, so I am not taking that route.

The control flow has to stay identical:
- An unsuccessful response returns early without dismissing `progressDialog20`, as the class comment says.
- A session flag other than "true" still takes the `ReminderCallback` path, which I leave untouched.
- A failed return code shows "Failed to Disable Medication. Please try again." and dismisses the dialog.

The sibling handlers (`VerificationCodeResponse`, `AddMemberVerifyResponse`, `AddMemberLoginResponse` and others) get the same translation. Any code that enqueues these callbacks probably needs its types updated too, and that still needs a look.

Tests should pin down each path:
- A successful disable shows the success message, dismisses the dialog, clears `events`, refreshes the week view and reloads medications.
- A false return code shows the failure snackbar text.
- `onFailure` dismisses the dialog.
- An unsuccessful response leaves the dialog showing.